Several record-writing methods in this bean, and in similar classes elsewhere, leave their output files empty or wrong. Values appended to the /sdcard record files often never reach disk. The birth-year records are computed from the week-based year, so in the last days of December or the first days of January the year can be off by one. On Android 9 (API 28) and later, the process-name methods read the name but never write the pid record file, while older releases do. The records should be complete, use the calendar year, and be written on every API level.

Every save method in Inter57Bean follows the same pattern. It checks whether a file under /sdcard exists, opens a FileWriter on it without the append flag, which truncates the file, and appends a value followed by a numeric suffix. The try block then ends. Nothing in it closes or flushes the writer. FileWriter encodes through an internal buffer, so a short string like a timestamp plus "2883" can sit there unflushed. The file is then left truncated and empty, even after the object is finalized. That is the main reason the records come out blank, and it is also a file-handle leak on each call.

The birth-year methods (saveBirthYear5 through saveBirthYear11) format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. Around the turn of the year it can differ from the calendar year by one, and every derived value such as nowYear - 4001 or nowYear - 8634 shifts with it. The intent is clearly the calendar year, so the pattern should be "yyyy". The Integer.valueOf parse and the subtraction stay as they are.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. On the newer branch they call Application.getProcessName() and stop. Only the else branch, which reads the name from a BufferedReader, writes it to /sdcard/pid_5495.txt, pid_8458.txt, pid_6345.txt or pid_7012.txt, and only when that file already exists. One comment even states that the write happens only on the pre-28 branch. That asymmetry means devices on API 28 and later never get a pid record. I'll give the API 28 branch the same exists-check, FileWriter, append and close, with the same path and suffix as its sibling branch. I'll drop the comment, since it stops being true.

I considered hoisting a single write after the if/else so it isn't duplicated. However, the older branch does its write inside the try that owns the reader, and the surrounding structure and catch handling differ between branches. Moving the write would change which failures suppress it. Duplicating the small block keeps each branch's behaviour local and mirrors how the sibling classes are being fixed. For closing, I'm calling close() right after append, inside the existing try. That matches the surrounding style and the same fix in Args271Manage, Debugging278Manage and Styling134Comp, and close() also flushes the buffer.

Some edge cases stay as they are. The file.exists() gate remains, so nothing is created on a device without the file. A null name is possible: the comment notes that readLine() returns null for an empty cmdline, and concatenation then writes the literal "null" plus the suffix. That is unchanged. Negative birth years, for current years below the subtracted constant, still produce a leading minus sign. The same three fixes (closing writers, "yyyy", and the API 28 pid write) apply across the other classes with this pattern, and I need to check every remaining file that uses FileWriter or "YYYY" in the same way.

A test should pre-create each target file, call the method, and assert that the file contents equal the expected value plus suffix right after return, without relying on garbage collection. For the year, it should fix the clock to a late-December date whose week-based year is the following year and assert that the calendar year minus the constant is written. On an API 28+ configuration it should assert that the pid file receives the process name plus its suffix, and that nothing is written when the file is absent.